In the manager-jobs Robolectric tests, the form-validation loop checks each expected toast, but a toast left over from an earlier case can make a check pass or fail wrongly. Each case's assertion should reflect only that click. The null start-activity check should also read more clearly.

Right now the loop in ManagerJobsTest fills name_edt, phone_edt and phone_edt2 for each case, clicks ok_btn and compares c[3] with toast(). Nothing clears the shadow toast state between cases. If one click shows no toast, toast() probably still returns the previous case's text, so the test can pass against a stale message or blame the wrong case. Calling ShadowToast.reset() just before each click ties every assertion to its own submission. I am not inserting a wait here, because the assertion in the loop already reads the toast right after the click.

Separately, the refused-baobei test checks that no activity starts by writing assertEquals(null, getNextStartedActivity()). assertNull says the same thing more directly and gives a clearer failure message, so I switch to it and add the static import. Neither edit changes what is being tested; they only make the tests sharper and less order-dependent.